In the Hibernate DAO, the private helper that sets a named property to null (nested properties use ".") is called `getObject`. The name says it reads a value, so anyone reading the update path that nulls out listed properties before `update` is misled. The helper needs a name that says what it does. Behaviour must stay the same.

Today `getObject(Object obj, String proName)` splits the property path on ".". For a nested path it calls the getter of the first segment and recurses on the rest of the path. The comment above it already says its job is to set the given property to null. The update method calls it for each entry in `properties` before `getHibernateTemplate().update(o)`. A reader of that loop sees `getObject(o, properties[i])` with its result ignored, which looks like a no-op. I rename it to `setPropertyNull` and update both call sites: the loop in the update method and the recursive call inside the helper. The helper is private, so nothing outside this class should refer to it, though a quick search is cheap.

The signature, the `Object` return and the logic stay as they are. The noted NullPointerException when an intermediate getter returns null is not changed here. A test should confirm that a top-level and a nested property are both still nulled before update.